When a customer retries an online payment from the order-done page, the payment screen does not pick up the new payment link or order number. It can show the missing-link message instead of opening the payment. The payment screen and its redirect handling should read and clear the same payment session that the retry flow fills in.

PaymentScreen reads `payLink` and `doneOrderId` once, inside `remember`, from `viewModel.session.payLink` and `viewModel.session.orderId`, where `viewModel` is the orders `OrderDetailViewModel`. `handleOrderRedirect` clears those same two fields. The retry coroutine, however, writes the redirect into `paymentSession.refreshToken` and the order number into `paymentSession.accessToken`. So the screen probably reads a session nothing writes to. I will point the import at `app.checkout2.SessionViewModel`, keeping the alias `OrderDetailViewModel` so signatures and the extension receiver stay unchanged. I will then read `refreshToken` as the pay link and `accessToken` as the fallback order id. Why the link lives in a field called `refreshToken` is unclear, but it matches the writer. Renaming the fields instead would touch every writer, so I avoid that.

The fallbacks stay the same. A blank `orderId` argument uses the session id, and a null field becomes "". The redirect handler must null both fields so a later PaymentScreen shows the missing-link message. Callers constructing PaymentScreen need a look; the wrapper now passes an extra trailing argument. A test should check that after a retry the screen opens the stored redirect with the right order number, and that after a handled redirect both fields are cleared.